The theme manager variable is wired through many data binding classes using a bare literal id, 24. It is compared in setVariable, passed to notifyPropertyChanged, and forwarded to inflated stub bindings. If the generated variable ids shift, every one of these sites silently breaks and theming stops. All of them should refer to one shared, named id for the tm variable.

In PaymentDetailsBindingImpl, setVariable checks `24 == variableId` before calling setTm. setTm calls notifyPropertyChanged(24). The bind step forwards tm to the rootContainer stub's binding with setVariable(24, tm), but only when the stub is inflated. The same literal shows up in FragmentTemplateBinding, WebViewErrorBinding, HomeBindingImpl, TextBlockBinding and several other bindings. Nothing ties 24 to the tm variable, so a renumbering would make these checks fall through to the else branch with no error. I'll point every tm site at one named constant, BindingIds.tm in app.res, and import it in each binding. I'm leaving the other literal ids, such as 25, 4 and 28, as they are for now and keeping this change narrow. Probably they deserve the same treatment later.

The constant has to hold exactly the value the rest of data binding uses for tm, which I believe is 24. That needs checking against the generated BR class. I also need to check any other bindings that still compare 24. A test should set tm through setVariable with the constant and assert that it returns true. It should also assert that the stub's inflated binding receives the theme and that the property-change notification uses the same id.